On the publish-a-moment screen, a membership card chosen for one merchant stays attached after the user switches to a different merchant. The post then goes out with a card that belongs to another shop. Publishing can also fail without any feedback: if the server's reply has no message or cannot be parsed, the progress dialog stays open. A changed merchant should clear the chosen card, and a failed publish should always close the dialog and say so.

When a merchant comes back from the picker, the code parses the merchant JSON and overwrites merchant_id, but card_id and the card description layout (huiyuankaDesLay) are left alone. A card picked for merchant 1 therefore rides along when merchant 2 is picked. Before merchant_id is reassigned, I compare the incoming id with the current one. If they differ, I set card_id to null and hide huiyuankaDesLay. Picking the same merchant again keeps the card. I would rather not clear the card on every pick, because that would discard a valid choice. A test should pick merchant 1 and its card, then merchant 2. It should check that the card layout is GONE and that the published moment carries merchant_id 2, and probably that it has no card.

In the publish response, getString("message") throws when the key is absent. Any JSONException is only printed, so the dialog never goes away. I switch to optString with 发布失败 as the default. In the catch block I dismiss the dialog and show 发布失败 on the UI thread, since the handler runs off it.